The expo list request builds its URL into a local named `str`, which says nothing about what it holds and reads like a type name. Related fragments use similarly vague names. Give these locals names that describe their contents so the request code reads clearly, with no change in behaviour.

The expo list request concatenates AppConfig.baseUrl, the getExpoList path and the filter and paging parameters into a local called `str`. It then passes that into a Volley StringRequest with Method.GET, tags the request with TAG and adds it to requestQueue. The name hides that this is the request URL. Other fragments and listeners have the same problem with names like `jsonObject` for a StringRequest and `imgs` for a list of users, so I'm renaming those in the same pass. The name I'm using here is `url`, since that is exactly what the value is. In ComicWorkFragment, `url` is already the StringBuilder, so its request local becomes `request` instead.

This is a pure rename. The concatenation order, the unencoded values, pageSize and pageIndex, the listeners and the shared TAG all stay as they are. The one thing to check is that no other variable named `url` is already in scope in this method. There is no new behaviour to test, so a compile plus a quick check that the expo list still loads and paginates is enough.